The buy-chips click listener refers to the item-type enum through a dollar-sign name, `BuyChipsMenu$ItemType`, in both its import and its check. That is not valid Java source, so the class does not compile. It should use proper nested-type syntax and keep the same chips-versus-gold behavior.

Right now `BuyChipsButtonClickListener` imports `BuyChipsMenu$ItemType` and compares `BuyChipsPopupViewList.itemType` against `BuyChipsMenu$ItemType.CHIPS` to choose between the item names "chips" and "gold". A name with `$` is the binary name of a nested class, and javac does not resolve it in source. The fix is to import the outer `BuyChipsMenu` together with `BuyChipsMenu.ItemType`, then write the comparison as `BuyChipsMenu.ItemType.CHIPS`. I'm keeping the qualified form rather than a bare `CHIPS`, which matches the sibling listeners and the adapter being fixed the same way.

The logic itself stays as it is. The null check still comes first, so a null `itemType` still produces "gold". Only CHIPS produces "chips". Other classes use the same dollar names for `ProductPage`, `PopupMessage`, the HTTP listener and the adapter listener, and those need the same treatment. Any further `$` references in files I haven't checked still need a look. A test should pin down that a null type and GOLD both give "gold", and CHIPS gives "chips".